Some signing steps that the bank returns for an order are not meant to be shown to the customer. Today our model of an approved signing step cannot tell which ones those are. The new loan disbursement page lists signed and pending agreements, so it needs that information to hide the steps that should not be listed.

ApprovedSigningStep is a Parcelable data class. Its KDoc covers completed, ownStep and verified, and it carries lists of signing cases, terms documents and additional documents. Nothing in it says whether a step is meant to be listed. UCLDisbursementInfo now holds lists of finalized and not-finalized ApprovedSigningStep, and the disbursement page probably renders those lists. So the step has to carry a visibility flag that the bank sends.

I'm adding a nullable isVisible with a null default, placed last so that existing constructor calls and parsing of responses that lack the field keep working. A non-null default of true would hide whether the bank sent the flag at all. I'll note in the KDoc that false means the step is not listed. The adapter that draws the steps still needs a look, to decide how it treats null; probably null should mean shown. A test should check that a response without the field parses to null and one with false parses to false, and that the value survives parceling.